The query dialogs and the .dbs loader all share one untyped list per query and per mapping row, and every place reads or writes it with bare numeric positions such as 0, 3, 7 or 11. Nothing but comments says which position holds the query id, SQL, row name, datasource id, Excel settings or the mapping columns. This makes the code hard to read and easy to break, because a single mistyped index silently puts a value in the wrong field. I want every access to these lists to say by name which field it means. Behaviour must stay exactly the same.

Today AddQueryDialog works on configList and tmpConfigList with hard-coded positions. Slot 0 is the query id, 1 the SQL statement, 2 the row namespace, 3 the group-by element, 4 the row name, 5 and 6 the input and output mapping lists, 7 the datasource id, 8 to 10 the Excel workbook, start row and rows to read, and 11 the header flag. Mapping rows are small lists too. An input row holds name, SQL type, in/out type and ordinal at 0 to 3. An output row holds type, output field and SQL column at 0 to 2. DataServiceXMLUtil fills the same positions when it parses a .dbs file. AddInputParamDialog and AddOutputMappingDialog read and write the row positions. The only thing that ties these files to each other is that they all use the same numbers.

That shared convention is the real problem. In updateTable the output-row branch still uses a variable called iMapItem, and reading `get(1)` tells you nothing about whether you are looking at an SQL type or an output field name. The comments in the dialog already have to spell out "slots 0-4 (and 8-10 for Excel)" to make sense of the code. I want one place that defines each index by name, and every caller should refer to it. The wizard's step-two page, WSO2DataserviceWizardStepTwo, is the natural home. The dialog already calls into it, and it is probably where this layout is built in the first place. So I will name the indexes there, as SQLQUERY_QUERYID, SQLQUERY_QUERY, SQLQUERY_DATASOURCE_ID, SQLQUERY_IMAP_NAME, SQLQUERY_OMAP_SQL_COL and so on, defining any that are not there yet.

I could go further and replace the lists with proper query and mapping classes, or with an enum. The code is built around lists, though. The mapping tables are updated in place through inputMapList and outputMapList, which alias slots 5 and 6. The XML util builds rows with add("") followed by set(), and setQueryData takes the list itself. Changing the data type would touch every consumer and put behaviour at risk. Named int constants leave the structure and the runtime identical while still removing the guesswork, so that is the scope I am taking on.

The risk is getting a mapping wrong, and an error here is silent. Every constant must equal the number it replaces. The input and output row layouts must stay separate: index 1 means SQL type for an input row but output field for an output row, and index 2 means in/out type versus SQL column. The Excel header slot is read three times in the fill method, and all three reads have to use the same name. The lowercase storage in excelHeaderChanged and the "no datasource found" fallback do not change at all.

Other code has to change with this. DataServiceXMLUtil needs an import of the wizard class and should set every slot through the names. Both mapping dialogs need the row-index names. Other files that index these lists probably exist as well, such as the step-two page and the XML writer, and they still need a look so that no bare index is left behind. The comments that mention slot numbers can stay as they are for now, since they still describe the layout correctly.

A test should pin down each constant's value against today's layout, 0 through 11 for a query and the row positions for each mapping kind. It should also check a round trip: parse a .dbs with an RDBMS query and an Excel query into configList, and verify that each field comes back under its named index. Adding or editing an input or output mapping should still update the right columns of the table.